Scripts that watch a download cannot read its transfer speed. The speed the download list reports is handed to the script record through the wrong setter instead of being kept as its own value. Scripts should be able to read a `speed` property on a download task, and reporting speed must leave the task's `state` and other fields unchanged.

The script-side download task exposes `state`, `url`, `filePath` and `fileType` as natives, plus `abort`, on ids 0x64193 to 0x64197. It has no speed field and no native that returns one. On the list-item side, `setSpeed` passes the value to `ScriptBridge.setRecordIndex`. That setter was meant for a different field, so the speed probably overwrites something else or is dropped. I won't reuse or reinterpret that setter, because other callers may depend on what it does now.

I'll add an int `speed` field with a `setSpeed` setter and a read-only native `speed` on the next free id, 0x64198. Its `evalNative` case uses `v.set(base, speed)`, like the other getters. In `ScriptBridge` I'll add `setRecordSpeed` with the same `instanceof DownloadTask` guard the sibling methods use, so a record of another type is ignored. The list item already skips a null record. The test should stop the download, give the entry a record, set the record's state, then call `setSpeed(50)`. It should assert that `state` still reads -2.0 and `speed` reads 50.0.